In SearchStreamPeer, the search stream arguments field and the helper used in the invalid-type error carry misleading names. The field holds a tab type, not a stream type, and the helper is not a describer. Readers conflate these with the peer's own streamType. Clearer names are wanted.

Today the constructor reads searchStreamArguments.streamType, passes it through Utils.tabType, and maps a result of 0 to 1 before storing it in this.streamType. So the argument is really a tab type that only becomes a stream type after conversion. Sharing the name streamType with the peer's own field hides that step. In the default branch of the switch, the value goes through Utils.describeType before it is put into the IllegalArgumentException message. That name suggests readable text, but the message gets an int through Integer.toString. The helper probably returns an enum-style hash code, so a name like enumHashCode fits it better.

This is a rename only. The tab-type conversion, the 0-to-1 fallback and the message prefix stay the same. The arguments class and Utils have to be renamed with this file, and every other caller of describeType or the streamType field still needs a look. A test should pin down that a valid tab type still gives the same streamType. It should also check that an invalid one still throws with the same message text.